ReviewTracker needs to follow how many times an item has been opened, and that count lives in the app's preferences store. Right now it cannot hold a stored preference as a live value that updates whenever the store changes. The value it reads should start from a default and then track every change to the stored value.

PreferencesDataStore wraps a DataStore<Preferences>. Its companion has a helper, valueOf, that picks an entry by key name, and a create factory for the app's store file. The store also appears to have an observe(key, defaultValue) flow. A flow alone does not suit a tracker that wants to read the current value synchronously at any moment. I am adding a small StoredPreference class. It delegates StateFlow<Any?> to observe(...).stateIn(scope, SharingStarted.Eagerly, defaultValue), so it holds the default until the store is first read and then holds each stored value.

I am exposing this as a @JvmStatic preference(store, key, scope, defaultValue) in the companion, next to create. That keeps call sites uniform, Java ones included. I pass in the CoroutineScope rather than making one internally, so the collection lives exactly as long as its owner. Eagerly starts collecting right away, even with no subscribers, which is what a running count needs. A test should check the value before the first read, the value after the read, and that a later write shows up. Callers in the review tracking code still need to be switched over.